Every service that loads a single record through `htmlIBaseService.senReObject` downcasts the result to the class it already passes in. The casts are redundant noise, repeated across many services, and a mismatch only shows up at runtime. Callers should get the requested type directly.

In this service, `getAiCuserByCode` and `getAiCuser` build a `PostParamMap` and call `senReObject(pmap, AiCuserReDomain.class)`. They then cast the result back to `AiCuserReDomain`, even though the class argument already names the type. The same pattern repeats in the other services, for example `DisContractService`, `MnslistService` and `WlThirdService` (with `String`). The fix is to let `senReObject` return the type tied to its `Class` argument and to drop the casts at every call site.

Dropping the casts only compiles if `senReObject` has that generic signature. That signature probably lives in the base service, and it needs a look alongside these call sites. Runtime behaviour should not change: the compiler still inserts the checked cast, and what comes back for a missing record stays up to `senReObject`. A compile of all callers is the main test. A unit test could confirm that both getters still return an `AiCuserReDomain` mapped from the reply.